Equality checks in this codebase go through several separate helpers: Equality.equals, equalsText, same, equal, classEquals, fieldEquals, and ObjectEquality.areEqual. They all do the same null-aware comparison. SetComposingTextCommand and its siblings should use one shared equality routine, so there is a single definition to trust and maintain.

Right now SetComposingTextCommand.equals returns true for the same instance and false for anything that is not a SetComposingTextCommand. After that it compares getText() values through Equality.equals, then compares newCursorPosition with ==. Sibling classes such as CommitTextCommand, StringPair, Fail, ProductDetailsResult and a composable factory each reach for a different helper to do the same null-tolerant object comparison. I want them all on Kotlin's Intrinsics.areEqual, which is null-aware and delegates to equals. That means adding the kotlin.jvm.internal.Intrinsics import here and swapping the call.

I'm not merging the helpers into a new local utility, because the Kotlin runtime already supplies one. The semantics should match, assuming Equality.equals was a plain null-safe equals; I should check that before removing it. Nothing else in this method changes: the identity shortcut, the instanceof check and the int comparison stay. A test should cover two commands with equal text and cursor, a pair that differs only in text, and one where both texts are null.